The fragment navigation code calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and e(). These names say nothing about what they do, and they probably do not match the public support-library API, so the code is hard to review and may not build against it. The same letter also means different things on the two types. Every such call should use the real, documented method. Navigation behaviour must stay exactly as it is: which fragment is shown, how the back stack grows and shrinks, and how empty-stack notifications fire.

Today the navigator gets a transaction from fragmentManager.a() and swaps the fragment in with b(frameLayoutResId, fragment, simpleName). It then finishes with c() when the fragment goes onto the back stack and with e() otherwise. The remaining helpers read the back stack through e() and b(index).i(), test the container with a(frameLayoutResId), pop with c(), and register a listener with a(lambda). Reading each call site by its arguments and its surrounding comments, I map these to beginTransaction, replace, commit and commitNow on the transaction. On the manager they become getBackStackEntryCount, getBackStackEntryAt(...).getName(), findFragmentById, popBackStack and addOnBackStackChangedListener.

The main trap is that the letters overlap across types. On the transaction, c() is commit and e() is commitNow. On the manager, c() is popBackStack and e() is the entry count. I have to resolve each call by the receiver's type, not by the letter. I also want to keep the asymmetric commit choice: commit() when adding to the back stack, and commitNow() when not. I could put a thin wrapper over the letters, but calling the library methods directly is clearer and leaves nothing extra to maintain.

The semantics must not shift. getTopFragmentName still returns null when the count is 0, and once past its earlier null return it otherwise reads the entry at stackSize - 1. isBackStackEmpty keeps its check of zero or below. In the pop-all loop, the bound stays the starting size and the count is rechecked on each pass before popBackStack, so no pop happens once the stack is empty. The listener still fires only through notifyIfEmpty, when the count reads zero. popOnce still pops twice when pendingReplace is set and clears the flag first. The animation and back-stack block between beginTransaction and replace needs the same careful check, since it sets the back-stack name and the custom animations.

Other code has the same problem and changes together with this file. The navigator in the help package needs addToBackStack, setCustomAnimations, replace, commit and popBackStack. SelectDocumentFragment needs beginTransaction and commitAllowingStateLoss in place of d(), and the help navigator's j-typed transaction import needs fixing. Further call sites probably exist and still need a search. For tests, I want to pin down several behaviours. A back-stacked replace commits asynchronously, while a non-back-stacked replace is visible right away through findFragmentById. getTopFragmentName returns the simple class name of the last entry, and null on an empty stack. popOnce removes two entries when a replace is pending. Popping everything leaves the count at zero and calls the listener.